The splash screen image is cropped to the wrong size. The aspect ratio check uses integer division, so on portrait phones it almost always takes the same branch, and the crop comes out with the wrong proportions (648x1080 for a 1080x1920 image on a 480x800 screen). The crop should match the screen's aspect ratio.

In SplashDownloadTask, w and h are the image size and mWidth and mHeight are the device size. The code compares h / w with mWidth / mHeight using integer division. On a portrait screen mWidth / mHeight is 0, so any image at least as tall as it is wide goes into the first branch. That branch builds a crop of mWidth * w / mHeight by w, which mixes up the axes. The else branch has the same problem: it uses h as the width and scales h rather than w. The fix is to compare the ratios by cross-multiplying, h * mWidth against mHeight * w. I cast to long so that large sizes do not overflow the comparison.

If the image is taller than the frame, I keep the full width w and crop the height to w * mHeight / mWidth. Otherwise I keep the full height h and crop the width to h * mWidth / mHeight. When the ratios are equal, the code takes the else branch, which gives back the whole image. The pixel calculations are still int multiplications, which is fine for realistic image sizes. A zero mWidth together with a zero mHeight would still cause a divide by zero, so how those values get set still needs a look. Tests should check three cases: 1080x1920 on 480x800 gives 1080x1800, a wide image gives pWidth x h, and an image with the same aspect ratio gives w x h.